Many places build generic ids as `CXtdId<String>`, but the id type's parameter stands for the id's own kind, as in `CXtdIdObject extends CXtdId<CXtdIdObject>`, not for String. This misstates the types. Ids should be created without hard-coding String anywhere in the codebase, and runtime behaviour must not change.

In this class the three handler constants `RH_STD`, `RH_PAGE` and `RH_PAGEOPT` are created as `new CXtdId<String>(...)`. The menu lookup does the same, calling `getParamMEN(new CXtdId<String>(Id))`. The new typed ids in the id package declare themselves as `CXtdId<Self>`, for example `CXtdIdPage extends CXtdId<CXtdIdPage>` and `CXtdIdMappingGrp extends CXtdId<CXtdIdMappingGrp>`. So `String` as the type argument contradicts what the parameter is meant to carry. Depending on how `CXtdId` bounds its parameter, `String` may no longer be accepted there at all, which still needs a look.

I could give these handler ids their own typed subclass, but that is a larger design step. For now I switch to the diamond so the compiler infers the argument. The constants stay declared as raw `CXtdId`, so inference works from that target. The string content of each id is unchanged, so equality and lookups should behave as before. The same pattern has to be replaced across the other classes: the HTTP context, the web service parameter keys, the server context, the Ajax script manager, the X3 link and the activity logger. A test should check two things. First, `getParamMEN` still resolves a menu by its string id. Second, an id built from a given string still compares equal to another id built from the same string.